This keyword/barcode search activity is hard to read and maintain because it talks to the UI framework and app helpers through one-letter names. Parameters are read with `a(...)`, toasts go through `d(...)`, and the list item base class is `a_2`. Several overloaded `a(...)` methods mean unrelated things: view init, search, item binding, item click, item count and notification. The framework and the app's helpers are moving to descriptive names, and this screen has to follow them so it keeps compiling. Its behaviour must stay exactly the same: search, barcode validation, paging, item click and the "9024" close notification.

Today the activity extends VZyTitleSearchActivity and implements two framework interfaces, `org.vwork.mobile.ui.a.a` and `org.vwork.mobile.ui.a.f`. It overrides `b()` to read SEARCH_PARAM and EXTRAS_PARAM through `a(key)`. It overrides `a()` to set up the keyword field and scroll listener, and `a(String kw)` to run a search. On the adapter side, `a(View, int, int)` creates a BookItemHolder, `a(View)` returns the item count, and `a(String, Object)` receives notifications and finishes on "9024". Inside the holder, which extends `a_2`, `a(int)` binds a row and `a(int, View)` handles a click. That is seven methods all called `a`, told apart only by their parameter lists, so reading any single override means checking its signature to know its role.

The framework is being changed to descriptive names, and this file has to move with it. The same shift appears in VZyAddBookAnswerWorkActivity, VZyChooseUserSchoolActivity and VZyPracticePageActivity. The adapter contract becomes VAdapterListener and the notification contract becomes NotificationListener. The item click contract becomes VItemClickListener, and the item base is VAdapterItem. The lifecycle hooks become `readParams` and `initView`, the search hook becomes `onSearch`, and the adapter methods become `createViewHolder`, `getItemCount`, `bind`, `onItemClick` and `onNotification`. Helpers follow the same pattern: `getParam`, `showToast`, `newIntent`, `openActivity`, `createParams`, `createIntent`, and `getContext()` in place of `n()` inside the holder.

I considered keeping the short names alive as thin aliases so this activity could migrate later. I am not doing that, because the other activities switch in the same pass. Two spellings of every hook would also make it easy to override the wrong one and have it silently never called. A straight rename with `@Override` on every method is the better safety net. If any new signature doesn't match the base class or interface, compilation fails rather than the screen quietly losing its search or notification handling.

App-side helpers also move. BarcodeUtils' validity check becomes `isValid`, the API client's lookup becomes `searchBookByBarCode`, and MyBitmapUtils' image call becomes `display`, matching what VZyAddBookAnswerWorkActivity already calls. The two request callbacks take more specific names, CodeKeywordSearchCallback and CodeKeyWordBarCodeSearchCallback. That is probably to keep them distinct from similar callbacks used by other search screens. I still need to confirm that these classes exist with the same `(this, this[, book])` constructors, and that the renamed API method keeps its argument order: book, user id or -1L, then "h".

The logic itself has to stay identical. The keyboard is hidden only when a book list is passed in. The filter collapses before a search. An empty keyword shows the "please enter a keyword" toast. An invalid barcode shows its toast and returns before any request is made. Reaching the bottom with `noMoreData` set shows the end-of-list toast instead of loading the next page. A row click still builds params with BOOK_PARAM and SOURCE_PARAM and opens VZyPracticePageActivity. The notification tag stays "9024", and VZyPracticePageActivity still reads its params in what is now `readParams`.

A test should pin down each of those paths. An empty keyword gives the toast and no API call. A malformed barcode gives the toast and no `searchBookByBarCode` call. A valid barcode triggers exactly one lookup. A bottom scroll with no more data gives a toast rather than a request. A "9024" notification closes the screen. Tapping a row starts the practice page with the book and a non-null source. The holder should still fall back to the placeholder image when no cover URL exists.